The list adapter base class extends an unclear class, `ka.f_2`, and its view holder extends `ka.C`. Both should extend the standard RecyclerView adapter and view holder types. That makes the adapter readable and lets it work with the rest of the recycler code, which is moving to those types too.

Right now `ItemAdapter<T>` extends `ka.f_2<ItemAdapter.ItemViewHolder>`, and its nested `ItemViewHolder` extends `ka.C`, both imported from `d.b.g.g.ka`. Nobody can tell from these names that this is a RecyclerView adapter and view holder. The recycler view class that hosts this adapter, `LayoutRecyclerView`, is switching to `RecyclerView` and checks `getAdapter()` with `instanceof ItemAdapter`. For that check to make sense, `ItemAdapter` has to be a `RecyclerView.Adapter`.

I will change the import to `android.support.v7.widget.RecyclerView` and make the class extend `RecyclerView.Adapter<ItemAdapter.ItemViewHolder>`. The holder will extend `RecyclerView.ViewHolder`. Its `view` and `viewType` fields and the abstract `getView` stay the same. I still need to check that the overridden callback names in the body and in subclasses such as `FilesTreeAdapter` match the standard adapter method names, and that the holder constructor passes the view to super. A test should confirm that `getBaseListAdapter` returns the adapter that was set and returns null for other adapters.